The two matcher strategies used here to find a child by constructor name have fields with unclear names, and the names differ between the two even though they hold the same things. That makes the call sites hard to read. Give both descriptive, consistent names without changing behaviour.

Both blocks build a matcher, lifted65 and then lifted66. Each gets the TermReference wrapping attName and the `found` reference, and the matcher is passed to SRTS_one.instance.invoke. The constructor reference goes into a field called e_662 in both. The result reference goes into r_128 on lifted65 but p_128 on lifted66. Nothing in those names says what they hold, and the mismatch suggests a difference that is probably not there. I want the fields to be called constructor and resultRef on both classes, so each call site says outright what it passes.

This is a rename only. The field declarations and every read inside lifted65 and lifted66 have to change with the assignments, or the code will not compile. I still need to check for other users of those fields. lifted56 has the same shape and still uses e_662 and x_128. I am leaving it alone for now and not claiming the naming is consistent everywhere. A test should confirm that matching an attribute by name behaves exactly as before: it binds `found` when it is empty, and the result is unchanged when no child matches.